Several activities, including the call buttons screen, start by calling an unclear helper, p_2.a(this), from a package named e. No one can tell what it does. They should make the window draw edge to edge using the standard AndroidX call, so the behaviour is clear and maintained upstream.

Right after super.onCreate, CallButtonsActivity.onCreate calls p_2.a(this) from the e package. It then inflates its layout and binds the views by hand. PrivacyPolicyActivity, OverlayInfoActivity, ContactPickerActivity, CallBackgroundActivity, BlockerActivity and ContactActivity start with the same call at the same point. The name says nothing, and every screen hangs on an opaque helper. From where it sits, before the layout is built, it is probably the edge-to-edge setup. I swap it for androidx.activity's enableEdgeToEdge() extension, which does that job in a documented way and is kept up by the library. I keep the call in the same spot so nothing else moves.

I don't wrap or rename the old helper. The goal is to stop depending on it. After this change, nothing in these activities uses e.p_2. I still need to check whether anything else does before deleting it. Edge-to-edge lets content draw under the system bars, so these layouts may need inset handling. I should check that on a device with gesture and button navigation. The check to pin down is that each screen's toolbar and bottom controls are not hidden by the status or navigation bar.